Across the updaters, failures are reported by passing bare integer codes such as 0, 2, 8, 9 or 10 to getFailTypeString. Nobody can tell what a code means without looking it up, and a wrong number goes unnoticed. Each failure site should say which failure it reports by name, and the reported failures must not change.

In this updater, three failure paths call getFailTypeString with magic numbers. An empty downloadUrl in doStart fails with 8, before reset runs. successRespTimeoutRunnable fails with 9. The branch where the device cannot do the Wi-Fi update fails with 10. The other updaters do the same with 0, 1, 2, 4, 8, 9 and 11. The meaning of each number sits only in how getFailTypeString maps it to a string. That makes the call sites hard to review and easy to get wrong.

I'll swap each literal for a named fail-type constant that sits next to getFailTypeString, with the same value. I prefer that to an enum, because getFailTypeString and the many callers can keep their Int signature unchanged. Here 8 becomes FAIL_TYPE_INVALID_URL, 9 becomes FAIL_TYPE_UPDATE_COMPLETE_RESP_TIMEOUT and 10 becomes FAIL_TYPE_UNSUPPORTED_WIFI_UPDATE. The empty-URL check still returns before reset, so state and counters are left alone. I still need to check that each constant's value matches the literal it replaces. A test should assert that each constant still gives the same string from getFailTypeString.